The picture store no longer matches the classes around it. The app code now asks for the store by the same accessor name the other stores use, and the picture and favourite model fields it reads and writes have been renamed, so it fails to build. Separately, asking for favourited pictures without a tag returns an empty list, so an "all tags" favourites view shows nothing. I want the store to build against the current model and app classes again. A favourites query with an empty tag should return the matching pictures from every tag, newest repin first.

Today queryByFavor returns an empty list unless the tag is non-empty and the database is ready. Inside that guard it builds the selection "user_repin =?" from the repinned flag. It then checks the tag again to narrow the selection to one tag. Given the outer check, that inner branch always runs, and the plain repin-only selection is never used. The doc comment even says so. A caller that wants favourites across all tags therefore gets nothing back, although the code already knows how to build that query.

The smallest fix is to guard only on isDbReady and let the existing inner tag check decide between the tag-scoped selection and the plain one. I could add a separate "all tags" method instead, but that would duplicate the cursor handling for no gain, since the default selection is already there. The comment needs to say that an empty tag means every tag, while keeping the newest-first note. A null tag should behave like an empty one, provided StringUtils.isEmpty treats null as empty; I should confirm that. If the database isn't ready, the method still returns an empty list.

The rest is bringing this class in line with renamed members elsewhere. The accessor becomes getInstance, which is what GalleryApp already calls. I still need to look for any remaining callers of getPictureDBManager. The lock logic stays as it is. On the picture model, the repin flag and repin time now live in fields named deleted and timestamp. The names are unclear for what they hold, but they are probably what the model class now declares. They are set during row mapping, with the time read at cursor index 12, written to the user_repin and user_repin_time columns on insert, and copied from an existing row when user state is carried over. The column names themselves do not change, so no schema migration is needed. Where pending favourites become FavorItem objects, the favoured flag, the pending-sync flag and the favour time become userRepin, repinFlag and userRepinTime. Both flags are still set true, and the time still comes from cursor column 3. Those names presumably match what the batch sync code expects.

GalleryApp also calls saveTagList on this store with TagInfo objects whose fields are now tag, verbose and timestamp. I need to check that this class exposes saveTagList and uses those field names wherever it reads or writes tags.

A test should pin down several things. queryByFavor with an empty tag returns rows from several tags, filtered by the repinned argument. A non-empty tag still restricts results to that tag. Results come back newest repin first. An inserted picture reads back with the same repin flag and time. The pending-favourite list yields items with both flags true and the stored time.